Rendered admin screens currently lose content. A template's own text, such as "Hello %NAME%" in an e-mail pattern body, comes out emptied. The page's CSRF token in a rendered form is blanked too. Placeholders that belong to inserted values, and the page's token, should stay intact so they can be filled at their proper time.

The details renderer first copies the whole pattern and calls StringUtils.replacePlaceholders on it with the object's values. With renderRest it then blanks whatever placeholders remain. Those leftovers include placeholders that arrive inside inserted values, like an e-mail template body holding %NAME%, and the page's %csrf-token%, which the page itself is meant to fill. I want fill to walk only the pattern's own placeholders with a matcher, insert the HTML-escaped values, and leave a placeholder in place when there is no value and either renderRest is off or the placeholder is the CSRF token. Inserted text is then never scanned again. While I'm in this code, list entries should take the result's non-map values, such as counts, as defaults. An empty result should render nothing unless renderRest is set.

This changes behaviour for the callers. The history handler's getTemplateBuilder no longer inserts the history div, and the test now checks only for the entry div. It still appends a closing div, and I need to look at where the matching opening tag will come from. The registration authority smartcard list now passes false, so an empty profile list renders no stray smartcardprofile-short element. In the tests, the e-mail template page should still contain the textarea with "Hello %NAME%" and a non-empty X-CSRF-token value.